In RecordHelper, the two places that turn a database cursor row into a record name their column-index variables inconsistently. Path, data and time use names ending in "Index". The "usertime" and "uploadstate" indexes are called userTime and state. Those names look like values, and they sit next to the real values, usertime and uploadState. This makes the code easy to misread. Both spots should follow one naming convention, with no change in behaviour.

Both cursor-reading methods in RecordHelper look up column positions with getColumnIndex and then read values with getString or getInt. The indexes for path, data and time are named pathIndex, dataIndex and timeIndex. The indexes for "usertime" and "uploadstate" are just userTime and state. That puts an int index called userTime right beside a String value called usertime, and an index called state beside a value called uploadState. A reader could easily swap the two in cursor.getString(...) or mistake an index for the stored value. I am renaming them to userTimeIndex and stateIndex so they match the existing pattern. Each method keeps its own copy of this block and I rename the variables in each separately.

I am keeping the change to the local names only. I could pull the repeated cursor-reading code into one shared helper. But the two methods differ: one parses the data string into DataPoint items and the other does not. Merging them would change structure, not just clarity. The variables are local, so no other code depends on them and nothing else in the project needs to change. Behaviour stays the same: the same columns are read with the same getter types, and the values go on to setBeginTime and setCountTime as before. Any existing test that reads a record back from the cursor should still pass. It should check that begin time, count time and upload state match what was stored.